The casting service leaks work each time casting starts. It subscribes to the analytics user-ID and session streams and never releases those subscriptions. A fresh pair piles up with every start and keeps running after the service is destroyed. Starting again also leaves the progress listener from the previous cast session attached to that session's media client. The service should keep at most one live pair of analytics subscriptions and at most one attached progress listener, and should release all of them on destroy.

Right now `subscribeAnalyticsEvents` calls `subscribe` on `analyticsEventBus.getUserIdStream()` and on `getSessionStream()` and throws away the returned `Disposable`s. Each subscription writes `contentId` or `sourceId` on the service instance. Nothing disposes them, so every call adds another pair of subscribers. After `onDestroy` they still hold a reference to the dead service and keep writing into it. Separately, the start path reads `sessionManager?.currentCastSession` into `castSession` and registers `progressListener` on the new session. It never takes the listener off whatever `castSession` pointed to before, so an old session's `remoteMediaClient` can keep calling back into progress recording and up-next.

I'll keep the analytics subscriptions in a single `CompositeDisposable` field. I'll call `clear()` at the top of `subscribeAnalyticsEvents` so re-subscribing replaces the old pair instead of adding to it, and call `clear()` again in `onDestroy` next to `releaseCasting()`. I'm using `clear()` rather than `dispose()` because the same container gets reused on the next subscribe. A disposed composite would silently dispose anything added to it later, which would break the restart path. Tracking two separate nullable `Disposable`s, the way `recentlyWatchedDisposable` is handled, would also work, but one composite is less bookkeeping. For the listener, just before `castSession` is reassigned I'll remove `progressListener` from the old session's `remoteMediaClient`. Null-safe calls cover the first start, when neither exists yet. I still need to check whether `releaseCasting` already removes the listener, and whether a session that has ended still accepts `removeProgressListener`.

Tests should confirm three things. Calling start twice leaves exactly one active subscriber on each analytics stream. After `onDestroy`, emissions no longer change `contentId` or `sourceId`. Once the session is swapped, the previous `remoteMediaClient` has had `removeProgressListener` called with the old listener.